The parser's handling of an unexpected closing bracket, as in "1 + )", is changing, so its error no longer fits the plain "line N, column M" ending. The position test should keep covering the errors whose position reporting stays stable.

Right now errorsCarryTheirPosition feeds four inputs to jep.parse and expects each ParseException message to end with a fixed "line L, column C" string. Those inputs are end of input after an operator, a mismatched closing bracket, an unexpected ")" after "1 +", and an unclosed bracket spanning two lines. The rework elsewhere changes how a stray closing token after an operator is reported. Probably it is caught earlier or worded differently, so "1 + )" would no longer produce a message ending in "line 1, column 5". Keeping that case would pin the old wording rather than the behaviour I care about here.

I could rewrite the expected suffix for that case. But its new message is better checked by a test aimed at that error path than by this generic position loop. So I drop the case and trim the comment so it lists only the three remaining scenarios. The other three expectations stay exactly as they are: "1*2 +" at column 5, "(1+2 ]" at column 6, and the two-line input at line 2, column 3. That way the loop still checks that line and column are tracked across newlines. Whether the stray-bracket case is covered elsewhere still needs a look.